Tests outside the pet-records suite (for example, tests of the booking screen that now reports "No Pets") need to check that a given Snackbar message is on screen. Today that check is only available to pet-records test cases. It should be usable by every app test.

The base test class, AppTestCase, only offers a helper that reads the single snackbar_text view found by findViewById. That helper returns the text of whichever Snackbar view is found first, so it cannot tell whether a particular message is among several on screen. PetRecordsTestCase has its own snackbarShows, which walks the decor view tree recursively. It matches any view with the snackbar_text id whose text equals the message. Tests that extend AppTestCase directly cannot reach it.

I'm moving snackbarShows and its recursive findText helper up into AppTestCase, so PetRecordsTestCase inherits snackbarShows unchanged. I'll drop its copy and the Activity, ViewGroup and TextView imports it no longer needs. The idle() call it made is probably a PetRecordsTestCase helper, so in the base class I'll idle the main looper directly through shadowOf. Callers such as the vaccine tests keep working as they are. The recursive search must guard the ViewGroup cast so leaf views end the recursion.